The article list adapter hides an empty or missing short description by passing the bare number 8 to setVisibility. That happens in two places, and a comment has to explain that 8 means GONE. Readers should be able to see the intent directly, without knowing Android's integer values. The rows should still collapse exactly as they do now when the description is null or empty.

In ArticleAdapter, both binding paths check whether article.getShortDescription() is null or has length zero. If it is, they find txtShortDes on itemView and call setVisibility(8), which is View.GONE, so the row collapses. The first path carries a comment that spells out "8 is GONE", which shows the literal is not self-explanatory. I'll replace both literals with View.GONE and remove the parenthetical from the comment. The comment's other point, that null and empty descriptions both hide the view, is still useful, so I'll keep it. The constant has the same value, so behaviour does not change.

I'm not introducing a helper or renaming anything. The duplicated blocks stay as they are, because this cleanup is only about readable constants. Elsewhere the same kind of work swaps literals for Color.TRANSPARENT, Gravity.START and similar named values. View is probably already imported here, since the adapter works with itemView, but I still need to confirm that. Any test should pin down that a null or empty description leaves txtShortDes GONE, and that the other branch keeps its current visibility.